In the collected-voices list, pulling to refresh resets the paging position as soon as the request is sent, not when it succeeds. If the refresh fails, the list keeps its old items, but the next "load more" asks for page 1 again and appends duplicates. Responses that overlap can also leave the page counter out of step with what is shown. Paging should move only when a response actually arrives, so scrolling after a failed refresh continues where it left off.

Right now `requestData(isEvictCache)` sets the field `pageNo` to 1 up front when `isEvictCache` is true, sends `pageNo` in the request map, and later does `pageNo++` in the success handler. So the counter is changed in two places: before the request on refresh, and after the response. If a refresh errors out, `pageNo` stays at 1 while `data` still holds every page already loaded, and the next load-more fetches page 1 again. If a load-more is still in flight when a refresh starts, both responses increment the same counter, and it drifts from the pages actually shown.

I'll work out the requested page once into a local `page` (1 on refresh, otherwise `pageNo`), use it for the "pageNo" entry in the map, and on success set `pageNo = page + 1` rather than incrementing. The field then changes only on a successful response, and its value is tied to the page that response was for. The cache key `TAG + hashMap.toString()` already includes the page number, so it follows along. An empty page still advances the counter, as before, and the field's doc comment needs rewording to match. Overlapping responses still resolve as last-to-arrive wins, but each one now sets a consistent value instead of adding to a stale one. A test should cover three cases: after a failed refresh, load-more asks for the page it would have asked for before; after a successful refresh, the next request is page 2; and consecutive load-mores still step 1, 2, 3.